In the RSS web view activity, the private helper that turns the Intent's plain extras ("url" and "title") into a config object has the vague name getExtras2. The name says nothing about what the helper reads, so readers have to open it to learn that. It should get a descriptive name, with behaviour left exactly as it is.

Right now onCreate-style setup in WDTRSSWebViewActivity calls getExtras2(), which builds a SafeJsonObject from getIntent().getExtras() when the bundle is non-null. Its Javadoc already says it builds the config from the plain extras callers put on the Intent. The trailing "2" hints at a second variant of some other extras method, but it does not say how it differs. A name that reflects the Javadoc, getPlainExtras, makes the call site read naturally next to the comment about the "url" and "title" extras.

The method is private, so only this class can call it. Renaming the declaration and its single call site here is the whole job, and I won't add an overload or keep the old name around. Its body, the null-bundle handling and the later reads of "url" and "title" all stay untouched, so no behaviour changes. A test, if anyone writes one, only needs to confirm that the activity still loads the passed url and title.